When VipDialog is closed with the back button, its dismiss listener fires twice instead of once, so anything counting or reacting to the close runs twice. Pressing back should close the alert and notify the listener exactly once.

Right now VipDialog.dismiss() calls dismissListener.onDismiss() whenever a listener is set, on every call, before the window is removed. onBackPressed() calls super.onBackPressed() and then dismiss(). On a cancelable dialog the base back handling already goes through the overridden dismiss(), so the listener runs there. The explicit dismiss() that follows then runs it a second time, even though the dialog is already closed.

I could drop the explicit dismiss() from onBackPressed(). But it is probably there so that back still closes a non-cancelable dialog, so I'd rather keep it. Instead I'll guard the listener call with isShowing(). A dialog that is already closed then stays quiet, and that also covers any other repeated dismiss() calls. The comments in both methods need updating to match. A test should open the alert, attach a counting listener, call onBackPressed(), and assert the count is exactly one.